Math elements in the document model are recognised through several overlapping interfaces: the math model marker, the source-node interface that carries a dag, and the source-element type returned by MathML parsing. Code that asks "is this math?" and code that asks "does this have a dag?" use different types for what is really one concept, so casts and instanceof checks disagree from file to file. The subexpression manipulation command should recognise math selections and walk them through the single shared math/dag element type that the rest of the code base is moving to, with no change in behaviour.

Today WmiSubexpressionManipulate treats "math" as anything that is an instance of MathModel from the model.mathml package. The enablement check returns false unless the selection is non-null and both getStartModel and getEndModel are MathModel. The current context comes from OperationsMenu.getCaretElement, which is typed as MathModel, and the helpers resolveMarkerPosition, resolveTarget, isInsideContainer, stepSibling and resolveTypesetCell all take a MathModel. When the start and end markers are adjusted, orig is cast to MathModel before being handed to stepSibling and resolveTarget.

The problem is not in the algorithm but in the type it is keyed to. Elsewhere, TypesetCell implements SourceNode to expose getId, insert commands return SourceElement from parseMathML, and StyleSearchVisitor, ReaderWorksheetModel and WmiToggleEntryModeCommand test for MathModel. These are being folded into one interface, DagElement in the mathml package, so this file has to speak the same type. If I leave MathModel here, the command is checking a different type from the one everything else now uses.

I'm doing a straight type substitution rather than, say, keeping MathModel as an alias that extends DagElement. An alias would keep this file compiling, but it would preserve the very split the consolidation is meant to remove, and any class implementing only DagElement would silently fail the instanceof tests here and leave the command disabled. Renaming the parameter types, the local currentContext, the two casts and the import together keeps the file consistent. The other model.mathml imports, FenceGroup and NamedElement, are separate types and stay as they are.

The edge cases are about whether the set of classes matching the check stays the same. Every class that used to implement MathModel has to implement DagElement, or selections that used to enable the command will stop doing so. A class that newly matches would enable it on selections it never handled. The casts to DagElement on orig in the marker-adjustment code must also hold in every case where the MathModel cast held, otherwise a ClassCastException appears at runtime. In execute, currentContext is still required to be a CompositeNode, and resolveTypesetCell still requires a com.tallezo.mathdoc.model.CompositeNode and the temporary session's write lock. Those guards do not change, so null and non-composite contexts still produce a null command or a null cell.

Other things have to move with this. OperationsMenu.getCaretElement must return DagElement, or at least something assignable to it, for the local assignment to compile. stepSibling calls currentContext.getDocument(), so that method has to be reachable through DagElement. isInsideContainer is protected, and subclasses overriding it with the MathModel signature would stop overriding and need updating. Any remaining callers of resolveTypesetCell also need a look.

A test should pin down enablement: it is true when both ends of the selection are math elements, false when either end is not and false when the selection is null. It should also check that the subexpression command built for a representative equation, including a start marker on a keyword that is not a first child and an end marker at offset 0, comes out the same as before. A test that resolveTypesetCell still yields a cell for a composite math context, and null otherwise, would also confirm that the type change altered nothing in behaviour.